The avatar creation flow decides whether to include its in-app purchase step from the wrong user-config flag. The step should follow the AI purchase setting in the user config, so the purchase page can be turned on or off through that setting.

Right now both branches of the setup fill SelectionState.pathCache with "Upload" (and "Gender" in the first branch). They add "Inapp" only when getInappSwitch() on AppPrefs.getUserConfig() equals "1", and then set tabCount from the cache size. The in-app step is really controlled by the AI purchase setting. So I point both checks at getAiPurchase(), which keeps them in line with the other user-config reads being renamed alongside this one (getScreenshot, getBackShow, getPayClose, parsePayCloseTimes). I change the accessor but keep the comparison, because "1" stays the only enabling value.

TextUtils.equals is null-tolerant. A missing value still leaves the tab out instead of crashing. Both branches have to change together, or the gender and no-gender paths would disagree. Any leftover callers of getInappSwitch elsewhere still need a look. A test should check that tabCount grows by exactly one when the AI purchase value is "1", and that "0", other values, or null leave "Inapp" out of pathCache.